Service request listings return the wrong rows in several cases. With only an end date, the list shows requests filed on or after that date, and with only a start date it shows requests filed on or before it, the opposite of what users expect. An end-only filter should also include requests filed during the end day itself. Invalid requests appear in lists unless a particular scope branch applies, and fetching a single request by id ignores the exclude-invalid option. Odd or malformed sort column values should fall back to the default ordering.

The date clause builder handles four combinations of start and end dates. In the two one-sided cases the comparisons are reversed. When only `endDateFormat` is set, the code adds `i.FiledDate>= DATE(end)`, and when only `startDateFormat` is set, it adds `i.FiledDate<= DATE(start)`. I will swap them so a lone start date gives `>= DATE(start)` and a lone end date gives an upper bound. For that upper bound I use `ADDDATE(end, INTERVAL 1 DAY)` and not `DATE(end)`. `FiledDate` probably carries a time of day, so a plain `DATE(end)` comparison would drop everything filed after midnight on the end day. One edge case: `<=` against the next midnight also keeps rows stamped exactly at that midnight. I accept that. I leave the both-set and neither-set branches alone.

The three listing queries (the one defaulting to `i.FiledDate DESC` and the two defaulting to `i.ClosedTime DESC`) build the ORDER BY by pasting `sortColumn` in as given. A value with spaces, commas or other punctuation either breaks the statement or orders by something the UI never offered. I will accept the column only when its trimmed form is made up of letters, digits, underscores and dots, which still covers aliased names like `i.FiledDate`. Anything else falls through to the existing default ordering. I prefer this to a fixed whitelist of column names, because the callers pass several different columns and I would have to list every one of them per query. The pattern keeps current valid callers working. The trimmed value is what gets used, so leading or trailing whitespace from the client no longer matters.

In `SRUrlQuery`, the `includeInvalidIssues` check sits inside the same enclosing block as the `serviceRequestscopeType` handling. So `InvalidIssue = false` is only added when that outer condition holds, and on every other path invalid requests leak into the result even when the caller asked to exclude them. I will move the check out of that block so it runs on its own. The scope handling stays where it is. I should confirm that `issueInvalidQuery` is declared with an empty default before the block, so the include-invalid path is unchanged.

The single-request lookup by `SRId` appends `issueVaildQuery` to the final SQL, but nothing in that path sets it from `includeInvalidSR`. I will set it to `i.InvalidIssue = false` when invalid requests are excluded. I use the `i.` prefix because this query joins several tables (ufm, user, flat, person). I need to check that the variable starts out empty and that no earlier assignment in this method already sets it. Otherwise the clause would be duplicated or would conflict.

Tests should pin down the following:
- A start-only filter returns requests on or after the start date.
- An end-only filter returns requests up to and including the end day, with a late-evening timestamp on that day included.
- A sort column like `i.ClosedTime` is honoured, while a value containing spaces or punctuation produces the default ordering.
- Invalid requests are excluded from `SRUrlQuery` results whatever the scope type.
- The by-id lookup returns nothing for an invalid request when `includeInvalidSR` is false, and returns it when true.